Several methods in TextBuffer, and in related classes such as Paragraph, Document, Narrative and PageBuffer, declare local variables that copy a field or concatenate strings and are then never read. They add noise, draw unused-variable warnings, and make readers look for side effects that aren't there. They should be cleaned out without changing behavior.

In TextBuffer, several methods assign locals that nothing reads. One method copies index and count into currentIndex and currentCount right after a return guard that always fires, so those lines never run. Another method has two count1 copies, one inside the prefix branch and one at the end. clearState copies index and capacity, and seek copies capacity after setting index to position + other. All of these are plain field reads into locals, with no calls and nothing that could throw. Deleting them cannot change which fields get written or when a method returns. I'm leaving seek's missing range check against capacity as it is, since that is a separate concern.

I'll do the same in the other classes. In those, some dead locals are string concatenations, such as joined and repeated in Document. Concatenating a null gives "null" rather than throwing, so those are also safe to drop. The comment about that in Document goes with them. Some locals are still read later and must stay, such as currentTotal in Document.refresh and currentSize in TextBuffer2. Tests should confirm that field values after clearState, seek and the guarded methods are the same as before.